When the live "anchor interrupted" dialog is given a message, its wait button still shows the fixed label "等等主播" instead of that message. The message passed in should appear on the button. The default label should be used only when no message is supplied.

In the anchor-interrupted path of LiveExceptionDialog, the title and description are set to fixed text. Then mWaitAnchor.setText("等等主播") runs unconditionally. The existing comment says this happens after the msg branch, so any non-empty msg that branch put on the button is overwritten. An empty msg still leaves the button hidden, because visibility is decided elsewhere and this call only sets text.

The smallest fix is to guard the fixed label with !StringUtil.isNotNull(msg). That way it applies only when no message was given, and the msg branch and the visibility logic stay as they are. I could move the default into the msg branch itself, but I'd have to be sure that branch runs before this one on every path, so I'd rather not move it.

A test should cover two cases. With a non-empty msg, the button shows that msg. With an empty msg, the button stays hidden, and its text, if checked, is the fixed label.